Several spots in the app code use unexplained magic numbers. One is a raw millisecond literal, parsed from a string, for the 180-day rating-prompt delay. Another is a bare 0 passed as the SharedPreferences mode. A third is raw API levels in version checks. Readers must decode these by hand. The values should be expressed self-descriptively, with no change in behavior.

In WebAppInterface, DAYS_UNTIL_PROMPT is built with Long.parseLong on the string "15552000000". Only a trailing comment says that equals 180 days. The name also says "days" while the value is milliseconds. onOrderConfirmation opens the "apprater" preferences with a literal 0. I'll define the delay as 180 times DateUtils.DAY_IN_MILLIS, which keeps the same millisecond value and makes the comment unnecessary. I'll pass Context.MODE_PRIVATE, whose value is 0, so the same file is opened and existing stored values such as "date_firstlaunch" stay valid. I'll leave the constant's name alone to avoid touching its callers.

The same cleanup goes elsewhere. PrefManager's PRIVATE_MODE gets Context.MODE_PRIVATE in place of the explanatory comment. MainActivity's SDK_INT checks against 21 and 19 switch to VERSION_CODES.LOLLIPOP and KITKAT. A test could assert that DAYS_UNTIL_PROMPT still equals 15552000000L, so any later edit can't silently change the delay.